The interactive driver that feeds typed commands to the Device has no way to press the keyboard's Enter or search key in a text field. Screens that search or submit on that key, such as the order list's search bar, cannot be driven by hand. I want an `enter <id-name>` command for this, and the usage text and the unknown-command hint should list it.

Start reads a line from standard input and switches on the first word. tap, touch, type, pick, open, back, show, shot and wait each forward to a Device method, quit returns, and anything else prints a "?" hint listing the known words. Device is gaining an enter(idName) method. It focuses the named EditText and fires its editor action the way an input method would, so the console driver should offer the same action as the tests. The simplest fit is a new "enter" case that passes the rest of the line straight to device.enter. Unlike type, there is no second field to split off. A missing or non-text field already produces an exception from Device, and the existing RuntimeException catch handles it.

Two other things need updating. The header comment has to list "enter <id-name>" in the command summary. It should also mention the new "<id-name>#2" form that Device's find now accepts for the second view with the same id, since typed commands reach find too. The default hint must name enter as well, or a user is told it does not exist. A quick check is to run enter on the orders search bar and see the list filter.